StorePaymentIntentionRq marks its JSON keys with an unclear annotation, t8.c_2, not Gson's own annotation. The store payment intention request should go out with snake_case keys such as fuel_station_id, point_of_sale and sale_type, matching what the backend expects.

The class tags seven fields with @c_2 from t8, giving names like "fuel_station_id", "qr_provider" and "fuel_station_internal_id". The network field carries no tag. I can't tell what t8.c_2 is. If Gson doesn't treat it as its own naming annotation, the body probably goes out with camelCase field names, such as fuelStationId, that the server won't match. The other request and entity classes in this package family use the same import or a c9.c_2 one, so they need the same treatment.

The Kotlin entities can import com.google.gson.annotations.SerializedName as c_2 and leave every annotation alone. Java has no import aliasing, so here I import SerializedName and rewrite each @c_2 to @SerializedName with the same string. The network field stays untagged, so it keeps Gson's default name "network". A test should serialize a filled-in instance with Gson and check that each snake_case key is present, and that network keeps its plain name.